The ValneRex view holders still import view-binding classes from the old databinding package, under their old names. The binding classes now live in the app.binding package under new names, so these imports will stop resolving. The upcoming-payment row, along with its sibling rows, needs to use the current binding class so the module keeps compiling.

ValneRexUpcomingPaymentViewHolder inflates R.layout.row_cb_upcoming_payment and lazily binds itemView through RowCbUpcomingPaymentBinding from the databinding package. That binding is probably now generated as ValneRexPaymentRowBinding under app.binding. The binding names across these holders no longer follow the layout file names. For example, row_cb_payment_history maps to PaymentHistoryRowBinding2, so I can't derive the new names from the layouts. I have to take each one from the generated classes.

The fix is narrow. I swap the import and the declared type of the lazy binding, and I leave the layout id and the BaseViewHolder setup alone. Lazy binding on itemView still works because itemView exists once the base constructor has run. The same swap is needed in the sibling holders, for example incomplete payment, payment history and the balance holders. Other holders may still import the old package, so a project-wide search for "import databinding." is worth doing. A compile plus a bind test that inflates the upcoming-payment row and checks that binding resolves its views would pin the mapping.